The unzip step in the album download task has two catch blocks, one for ZipException and one for IOException, with identical bodies. This duplication means any change to failure handling has to be made twice. It also invites the two paths to drift apart. One handler should cover every unzip failure, with the same behaviour as today.

Right now the background download task calls FileOperate.upZipFile on the downloaded file. It catches ZipException first and then IOException. Both handlers do the same three things: set isDownLoad to false, delete the partly unpacked folder at arg0[2] through MyAdapter.delete, and print the stack trace. ZipException is a subclass of IOException, so the IOException handler would already catch it. The first block only duplicates the second. Its comment explains the intent: a failed unzip is a failed download, nothing is charged, and the folder, whose presence marks an album as downloaded, is removed.

I'll drop the ZipException block and its import. I'll move the comment into the IOException block and note that it covers zip errors too. I considered a multi-catch, but listing both types together isn't allowed when one is a subclass of the other. It would also add nothing here.

Behaviour doesn't change. A test should confirm that a corrupt archive still leaves isDownLoad false and no folder at arg0[2].